Several things misbehave in the main game window. A single click on "ΔΙΑΓΡΑΦΗ ΙΣΤΟΡΙΚΟΥ" is handled twice. Name 2 is treated as a boy although it is a girl's name, so the wording of problems is wrong. Problem type 2 can hang while it picks its numbers. Clearing the history leaves the history file open unless it was called for one particular case. After the buttons come back, the arrow stays off in help mode, and a stale history flag stays set. Each of these should behave as a user expects.

The window constructor adds `this` as an action listener on `newhistoryb` twice: once right after the button is created and again after its colour is set. Swing calls each registered listener, so one click runs `actionPerformed` twice, and the delete-history action runs two times in a row. `historyb` is registered only once. The fix is to drop the second registration. I don't want to guard against it inside `actionPerformed`, because that would hide the duplicate instead of removing it.

In the name picker, `num` ranges from 1 to 3 and `thesex` is set to 2 only when `num==3`. Name 2 is a girl's name, so text built from `thesex` uses the wrong gender for it. The test becomes `num>=2`, and the comment is updated to say that name 1 is a boy and names 2 and 3 are girls. `namenum` stays as it is.

Problem type 2 has a real hang. `thenum[2]` is drawn once from 2..5, and then the while loop redraws only `thenum[3]` (2..8) until `thenum[2]+thenum[3]` is no more than `thenum[1]-1`. If `thenum[1]` is 7 and `thenum[2]` is 5, even the smallest `thenum[3]` of 2 gives 7, which is more than 6. The loop can never exit and the window freezes. Redrawing both `thenum[2]` and `thenum[3]` inside the loop removes the trap, because a pair like 2 and 2 always fits. I considered capping `thenum[3]` based on `thenum[2]`, but that changes the distribution of the numbers more and still leaves a case with no valid value, so drawing both again is simpler. Any `thenum[1]` smaller than 7 needs a separate look at where `thenum[1]` is chosen.

`initialiseHistory(thecase)` writes six zero records and then closes `historydata` only when `thecase == 1`. In every other case the file stays open. The records may not be flushed, and a later open of the same file can fail. I'll close the file unconditionally and fix the doc comment to match. Callers that pass other values still need a look, to confirm none of them expects the file to be open afterwards and writes to it again. If one does, it has to reopen the file.

In the block that turns the buttons back on, `instructions3b` is re-enabled under `tohelp`, but `gob` is not. So after that path, help mode has no working arrow. `gob` should come back inside the same `tohelp` condition. In the reset branch that turns off the instruction buttons and `gob` and clears `wait`, `fromhistory` is left unchanged, so it probably carries over into the next round. I'll clear it there next to `wait`. Tests should check that:
- one programmatic click on `newhistoryb` calls the action once;
- every `namenum` maps to the right `thesex`;
- many generations of problem 2 finish and keep `thenum[1]-thenum[2]-thenum[3]` positive;
- the history file is closed after `initialiseHistory` for any `thecase`;
- `gob` is enabled after the restore when `tohelp` is set.